Playback in the recorder module breaks in several everyday situations. Calling stop before anything has ever been played crashes instead of just reporting that playback ended. Pressing play while a recording is already playing leaves an extra background polling thread running. If a recording can't be opened yet, for example because encoding isn't finished, later play calls keep failing. A stop from JS can also collide with the position polling. Calling startRecording while already recording wipes the level data of the recording in progress. Play, pause and stop should behave predictably in any order.

Right now stop() always calls playerHandler.removeCallbacks(playerRunnable) and playerThread.quitSafely(). Those are only set up inside play(), so stop() before the first play() hits uninitialised properties and throws. I will guard that part on ::playerRunnable.isInitialized and let the rest of stop() run as before. A test should show that play() and then stop() with nothing recorded leave exactly one onPlayingEnd event with no payload. Each play() also builds a new HandlerThread and overwrites playerThread. The old thread is never told to quit. The comment says it quits on its own once playback stops, but a second play() while the first is still playing breaks that. Before creating the new thread I will quit any existing one. quitSafely on a thread that has already quit does nothing, so this is harmless in the normal case.

The polling runnable checks mediaPlayer and isPlaying() on the player thread. stop() releases the player on the JS thread. Without a shared lock, stop can release the player between the null check and the call. I will mark stop() and pause() @Synchronized and have run() synchronise on the Recorder instance, which is the same monitor. I prefer one lock over trying to make the runnable itself tolerate a released player. It keeps the rule simple: only one of them touches mediaPlayer at a time.

When setDataSource or prepare throws, the catch only prints the error and keeps the half-built player. The next play() probably sees a non-null mediaPlayer and skips opening it. So I will release it and null it in the catch. In startRecording the powers list is reset before the already-recording check, so an ignored second call still clears the live recording's levels. The reset moves after that return. Tests should cover the following. Playing before encoding leaves mediaPlayer null and a later play succeeds. A second play mid-playback still ends with one onPlayingEnd. When it finishes, no thread named MediaPlayerHandlerThread is left.